Network callbacks across the app compare the response code against a bare literal 1 to detect success. This is repeated in presenters, adapters, activities and popup managers, so the meaning is implicit. The success code should be defined once in shared constants and referenced everywhere.

In CourseLiveAnswerPresenter the response handler checks getCode() == 1 to call mView.formatData with the data, checks 14004 to send the user to login, and otherwise shows the server message. The literal 1 has no name, and the same check appears in many other classes, including the note and answer adapters, FeedBackActivity, LivePopManager and QuestionFragmentPresenter. If the value ever changed, every copy would have to be found by hand. I'll import Constants from the common package and compare against Constants.REQUEST_SUCCESS, which should hold 1 so behaviour stays identical.

I'm leaving 14004 as a literal for now. Naming it as well would be reasonable, but I'm keeping this change to the success code. Some call sites read the code through the public field rather than getCode(). The comparison is the same either way. A test should check that a code-1 response still reaches formatData, and that 14004 and other codes still take their existing paths.